The last step of the role-creation flow (the photo step) has fallen out of step with the reworked create-role view model and role cache model, so the screen no longer builds. It still uses the old "saving" flag, the old save call, separate has-image and photo-list fields, and the old photo width/height names. Bring this step in line so saving and previewing work again. Photo reordering and removals must reach the cache, and later edits in the adapter must not change an already-saved cache entry. Helpers outside the fragment also need to reach its view model, adapters, launchers and actions.

The fragment handles the final create-role step. When button c is tapped it copies the adapter's photos into the role cache through viewModel.updateRoleCache. Then, if viewModel.isSaving is true, it shows a SubmitDialogFragment and calls viewModel.saveCreateRoleCache inside a launchSafety block. On success it dismisses the dialog, shows a toast and calls openCrList. Otherwise it either finishes the activity when the role is dirty or opens the preview. The back path does the same cache copy before decrementStep. The crop callback, cropResultAction, builds a RoleCachePhoto with imgWidth and imgHeight.

The view model and cache model these calls depend on have changed shape. The flag that means "submit rather than preview" is now isPending. The save entry point is validateAndSave, which probably checks the cached role before persisting it. The builder no longer has hasImage or photoList. It has a single cardList, and hasImage is probably derived from whether that list is empty. RoleCachePhoto's size fields are now width and height. I'm going to follow those names directly and not keep shims in the view model. The label switch on c also reads the flag, so it moves to isPending too. It still runs only when isDirty, and it keeps choosing submit versus preview.

There is a subtle problem in the current copy. builder.photoList = photoAdapter.photos hands the cache the adapter's own mutable list. After that, every add in cropResultAction or removal in the adapter silently changes what the cache holds, even after the user has moved on. I'll assign photoAdapter.photos.toList(), a snapshot, in both the submit path and the back path. Each save or step-back then records exactly the order and set of photos at that moment. Empty photo lists still work, because toList of an empty list is an empty cardList.

The other half of the work is visibility. Click handling and result handling across the create-role screens are being pulled into standalone action classes and extension functions; CRPreviewActivity is getting the same treatment. Those outside pieces need the fragment's viewModel, submitting flag, photoAdapter, the three activity-result launchers, openCrList and cropResultAction. So I'll drop private on all of them. I'll also drop it on the adapter constructor callbacks onAddClick and onRemoveCallback. PhotoAdapter also gets a fragment getter that returns this@CrFragment5, so code holding only the adapter can get back to its host. The alternative is to pass the fragment into every helper, but that means widening every call site. Opening the members matches what the preview activity does.

Edge cases stay as they are. submitting is still set before the dialog shows and cleared in finally, so a thrown validateAndSave leaves the user on the screen to retry. editResultLauncher still returns early when the crop result has no data intent. cropResultAction still appends to the end, so a new photo becomes the default only when the list was empty. The launchers keep their declaration order, so permissionLauncher still reads pickImageLauncher only when a result comes back.

Tests should pin down four things. After tapping c, the cache's cardList equals the adapter's photos in order. A later photos.add or removal does not change the cached list. With isPending true, validateAndSave runs and openCrList follows on success. A thrown error resets submitting so a second tap works. A cropped image should produce a RoleCachePhoto whose width and height match UCrop's extras, or -1 when the extras are missing.